The logging entry points take their tag and level as single-letter parameters named t and l. This holds in the public logging facade, the file logger and the background log thread. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what these arguments mean without tracing the calls. The parameters should have descriptive names, and logging behaviour should not change at all.

Today Logger's debug, info, warn and fatal methods pass a tag t and a message to android.util.Log. They then hand the same tag to FileLogger. When its writer is non-null, FileLogger calls LogThread.enqueue with a level number: 1 for debug, 2 for info, 3 for warn, 5 for fatal. enqueue's own parameters are l and t. It builds the tag, a tab and the message into a string and sends a Message whose arg1 carries the level. The names carry no meaning, and because these are public methods they also surface in IDE hints. I'm renaming t to tag and l to level in all three classes, in every overload, including Logger's varargs and Throwable debug variants.

A pure parameter rename keeps the signatures the same for overload resolution, so no callers need to change. I'll leave the numeric level literals and their comment untouched. Turning them into named constants is a separate change. I also won't touch the comments on handler timing and formatting. No new test is really needed. Existing tests should still show the tag, tab, message format and the arg1 level per method unchanged.